The recipe screen's shared callback does not compile. It hands chart updates the wrong list type, since the chart wants bar data sets and not recipes. It also saves state through Bundle calls that do not exist. Recommended recipes and today's report should be saved and restored, and charts should refresh from the right data.

The callback switches on an integer type. In the recommend branch it passes the observed value straight to `updateDailyRecommendRecipe`. In the other branch it casts the value to `List<RecipeData>?` and calls `fragment.updateChart`. The chart path in the fragments deals in MPAndroidChart data sets, and MyRecipeFragment's `barChartLiveData` feeds `updateChart`, so the cast has to be `List<IBarDataSet>?`. The recommend branch needs an explicit `List<RecipeData>` cast, because the callback probably receives an untyped value. Both are unchecked casts, which is acceptable here because each type number maps to one kind of LiveData. A test should confirm that type 2 (the wiring MyRecipeFragment uses) really delivers the type its branch expects.

For saving state, `Bundle.put` does not exist, so both branches switch to `putSerializable`. `RecommendRecipeData` is given `data.toMutableList()`, so it probably takes a mutable list. The copy also keeps the stored value apart from the live list. The early return when `recommendRecipeLiveData` has no value stays as it is. The key's `StringBlur.decrypt` call is left untouched. A round-trip test through a Bundle would pin the restore down. I also need to check that `mViewModel` is reachable from this class, as MyRecipeFragment now makes it internal.